Asking for a QR bitmap with no content currently fails instead of giving a usable image, so callers that have nothing to encode yet crash. When the content is null, the bitmap helper should return a plain white square of the requested size.

Right now `create` replaces null content with an empty string and passes that to `QRCodeWriter().encode`. As far as I know, the writer refuses empty contents and throws, so a null from a caller ends up as an exception rather than a bitmap. The fallback to "" looks like a guard but does not actually protect anything.

I'll handle null before encoding. The method returns early with a size-by-size ARGB_8888 bitmap filled with `Color.WHITE`, built through `Bitmap.createBitmap` from an int array, which matches how the normal path probably builds its result from `pixels`. After that check, `content` is smart-cast to non-null, so the encode call takes it directly and drops the elvis. I prefer this to catching the exception, because it keeps real encoding errors visible. The `hints` map is still built first, which is harmless. `Color` is probably already imported for the pixel loop, but I should confirm that. A test should check that `create(size, null)` returns a bitmap of the given dimensions with every pixel white, and that non-null content still produces the same QR output as before.